The ping manager picks the wrong fastest free server, and its bookkeeping is unreliable. Free and premium servers share one best-time value, so a fast premium result can block any later free server from being chosen. Results from parallel pings can overwrite each other. Progress counts can briefly hit zero before all pings are queued. A second ping run after an earlier one has finished may not start at all. An empty server list never completes. The "fastest server found" preference is also set to true before anything has been measured. Pinging should behave correctly on every run.

The ping threads each measure one server and then update either `fastestFreeServer` or `fastestServer`. Which one depends on `isFreeVersion` and whether `getPrivateValue()` is 0. Both branches compare against, and write to, the single `fastestTime` field. Suppose a premium server answers in 20 ms before any free server replies. A free server at 40 ms is still accepted, because `fastestFreeServer` is null at that point. After that, every free server is judged against whatever the last write to `fastestTime` was, from either branch. So the free pick depends on timing noise from the other category. I'm giving free servers their own `fastestFreeTime`, starting at `Integer.MAX_VALUE`. It gets reset alongside `fastestTime` when a run starts.

There is also a race. Many threads from the pool run this block at once. Each does a null check, compares times, then writes the server and the time as separate steps. The fields are volatile, so every single read and write is visible, but the read-compare-write sequence is not atomic. Two threads can both pass the comparison, and the slower one can end up holding the server while the faster one's time is stored. I'll wrap the whole selection in `synchronized (PingManager.this)`. That is cheap next to a network ping, and it keeps server and time consistent. The early `return` from `checkCancel()` inside the block is fine, because leaving a synchronized block releases the monitor. I'm using the instance monitor rather than `lock`, because `lock` is held by the start method while it queues work. Reusing it would make workers wait on the submit loop for no reason.

The counters are incremented only after `executor.execute(t)` returns. A quick thread, or one that sees a cancel, can probably decrement `leftCount` before the loop has counted it. The count then touches zero while servers are still queued, and the completion logic downstream may fire early. I still need to check exactly how `leftCount` is consumed. Either way, setting both counters to `servers.size()` before anything is submitted removes that window. The per-iteration increments go away.

Next, the executor. A run that finishes probably shuts it down, and so does the new empty-list path below. Calling `execute` on a shut-down executor throws `RejectedExecutionException`. The surrounding catch swallows it silently, so the next run pings nothing. Before submitting, I'll recreate the pool with `Executors.newFixedThreadPool(16)` if `isShutdown()` is true. The field therefore can't be final. I need to confirm no other code keeps a stale reference to the old executor.

Two smaller fixes. First, the start method sets `PrefUtils.setFastestServerFound` to true before measuring anything. It should be false at the start, and presumably the completion path sets it to true once there is a result. I should check that this path really does, or the flag will stay false. Second, an empty list used to submit nothing and leave `pingDone` false. Now, if `totalCount` is zero after submission, I mark the run done and shut the executor down. The wait loop that follows then shouldn't sit until its timeout.

For tests, I want a mixed list where a premium server answers faster than every free server. The free pick must be the fastest free server, and it must not be dropped. I want many servers with close times to confirm the chosen server matches the lowest recorded time. Other cases: two consecutive runs, where the second still pings; an empty list, which ends with `pingDone` true; and the found-flag being false right after start.